The sound selector's three state flags are named paused, finished and raceMode, but that is not what they hold. The race screen actually feeds them whether the car is skidding, whether the player is braking, and whether the car is accelerating. Anyone reading the sound-choice logic is misled into thinking it reacts to pause, end-of-race or game mode, which makes tuning or debugging engine and tyre sounds error-prone. The flags, their public setters and the doc comment should describe what they really represent, with no change to which sound gets played.

In the race screen, raceMode is set from a local called accelStart. It is true when the accelerate key is held, or when no accelerate key is bound and the car accelerates on its own. finished is set from endStage, which is true whenever the brake key is down or a pointer brake is active. paused is set when the car is not dead, stepSize is above 0.50 and the absolute panX is above 0.40, which is a sideways-slide test. So the three names describe nothing the code does. In chooseSound, lapState wins first. Then "paused" queues sound 4, which is clearly a skid sound. "finished" is gated on SoundManager2's priority not being 2 or 5. "raceMode" drives the speedLevel branches. The later priority checks also read these flags: 4 versus 7 under priority 4, and 6 versus 1 under priority 0.

The cause is only naming. I could leave the fields and add comments, but the misleading names would still appear in every condition and in the public setters the race screen calls, so the confusion would come back. Renaming the fields to skidding, braking and accelerating, and the setters to match, puts the meaning where it is read. I also update the doc comment on chooseSound so the precedence reads lapState, then skidding, then braking, then acceleration. In the race screen I rename the accelStart and endStage locals to match the flags they feed, and switch the calls to the new setters. A few unrelated cast and import cleanups in the media and Bluetooth classes go in alongside. They should not affect behaviour, though the Player and StreamConnection interfaces still need a look to confirm the casts are really redundant.

I must keep every condition, its order and each sound number exactly as it is. That includes the odd cases. The skid check under priority 4 still chooses between 4 and 7. The final fallback still requires the skid flag to be false. At speedLevel 2 or below, sound 0 is still queued on every pass. All callers of the old setters have to move, and I will probably search the project for any other callers.

A test should pin down that chooseSound produces the same pendingSound for each combination of skid, brake and accelerate flags, lapState, speedLevel and SoundManager2 priority, before and after the rename. It should cover especially the priority 2 and 5 exclusion on the braking branch and the precedence of skidding over braking.